Generated enums such as RTIDImpressionEventType build their cached entries list from helpers imported from util.EnumEntriesUtil and enums.EnumEntries, and those packages don't match what the rest of the code expects. They should use the standard Kotlin enum-entries support so the classes compile and behave like other generated enums.

Right now RTIDImpressionEventType imports util.EnumEntriesUtil and enums.EnumEntries. It fills its private static $ENTRIES from EnumEntriesUtil.entriesOf(values()), and getEntries() returns that typed as EnumEntries<RTIDImpressionEventType>. Sibling enums like MediaType and the RideCheckAnomaly types already import kotlin.enums.EnumEntries but still reach into util.EnumEntriesUtil. The analytics enums pull from enums.EnumEntriesUtil. So the helper and the interface are spread across ad hoc packages, and probably don't line up with the Kotlin runtime type that callers get back. The fix is to build $ENTRIES with kotlin.enums.EnumEntriesKt.enumEntries(values()) and import EnumEntries from kotlin.enums.

I'm not adding a local wrapper, because the Kotlin stdlib already provides the factory. Keeping the cache built from values() keeps declaration order and a single shared instance. The same swap is needed in every generated enum that still points at the old packages. After that I still need to check whether any references to util.EnumEntriesUtil or enums.EnumEntriesUtil remain. A test should pin that getEntries() lists the same constants as values(), in the same order.